HabitAdapter decides how to count and draw rows by comparing the item manager's type against bare numbers 0, 1 and 2. Nothing says which habit list each number means, so the branches are hard to read and easy to get wrong. The checks should name the list they mean.

Right now getCount returns itemManager.getNum() when the type is 0, and gives two items per row for any other type. getView sends type 0 to getMyView, type 1 to getPublicView and type 2 to getDiaryView. Any other value falls through and returns null, which the list cannot draw. The numbers themselves say nothing, and a reader has to trace the manager to learn that 0 is "my habits", 1 is public habits and 2 is the diary. I want named constants on HabitItemManager, TYPE_MY_HABIT, TYPE_PUBLIC_HABIT and TYPE_HABIT_DIARY, and the adapter should compare against those. Putting them on the manager, and not in the adapter, keeps them next to getType().

The values must stay 0, 1 and 2 so the behaviour does not change. The places that set the manager's type should probably use the same constants; that still needs a look. The comment about types outside 0–2 still holds. A test should pin down that each constant sends getView to the same view builder as before, and that getCount returns getNum() only for TYPE_MY_HABIT.